When the feed video screen is reopened, it shows the cached page from the previous session, not the fresh first page. The newest video should come first again, as it does on a fresh start. Otherwise users land on stale content from wherever they last scrolled to.

In observeViewModel, the observer on getRecommendList(feedId) treats the first non-empty list that arrives during a refresh as the replacement page. It clears refreshing, calls setNewData and scrolls to position 0. The general feed's list probably gives the cached page first, which can be the last page loaded, such as page 2. That cached value uses up the refresh. The fresh first page then arrives with refreshing false and is appended, minus duplicates, so the stale page stays on top.

I will track whether the observer has delivered anything yet. On the very first value I still show it, so the screen isn't blank, but refreshing stays set so the next page replaces it. Only later values clear refreshing. I set the delivered flag before the empty check, because an empty or null first value also counts as the cached one. This still needs a look: whether every feed's list really starts with a cached value, since a feed that gives the fresh page first would wrongly let the next page replace it. A test should load page 2 so it becomes the cache, restart the activity, and check that it shows 5 items headed by the newest video.